When a user gifts owls to a friend and leaves the app right after sending, before the confirmation dialog closes on its own, the gift dialog does not close cleanly. It may stay stuck, or the app may crash when the delayed close runs after the activity has saved its state. The dialog should always close after a gift, even if the user has left the app by then.

After a gift goes through, GiftOwlDialog shows its notification text and posts a Runnable on a handler that calls dialog.dismiss() 2000 ms later. If the user backgrounds the app in that window, the host activity has already had onSaveInstanceState called. A plain dismiss() commits a fragment transaction, which is probably rejected once state is saved (the "Can not perform this action after onSaveInstanceState" case), so the dialog never closes or the app crashes. Switching that one call to dismissAllowingStateLoss() fixes it. Losing the dismissal from saved state is harmless here, because this dialog is only a transient confirmation. I could cancel the handler callback in onPause or check isStateSaved() first, but that would leave the dialog open after the user comes back, which is exactly what we don't want.

In the test I want to reproduce the timing on purpose. Sign in with a friend, open the gift dialog from the friend's row, and gift 30. Wait until the notification starts with "Tặng 30 cú", then call callActivityOnSaveInstanceState on the home activity before the delayed close fires. The test then checks that the GiftOwlDialog goes away and that the friend's owl count on the server rose to 40, so the gift itself was not lost.